ActionRunnable, our small multi-purpose task runner, still carries two jobs that do not belong to the app's own screens. One sets up emoji font loading on an executor. The other, the catch-all branch, drives a messaging intent service and then reports completion. Both tie this class to library internals that the surrounding code no longer uses. The runner should only handle the app's own tasks: fiscal-year closing, the main-screen save/exit flow, SMS work and the backup-related task. Any other kind value should be a harmless no-op rather than a cast into unrelated service types.

Today run() switches on kind. Branch 0 casts target to AppHelper, arg to a load callback and extra to a ThreadPoolExecutor. It looks up the emoji font config, stores the executor under the FontLoadTask lock, and registers a listener. On any failure it reports the throwable and shuts the executor down. The else branch treats any other kind as an EnhancedIntentService call: it casts the intent and a ServiceCompletionCallback, runs service.b(intent), and always calls onComplete(null). Kinds 1 to 4 are the app's own work. The doc comment even says every unknown kind falls into the service path, which means a bad kind value ends in a ClassCastException inside unrelated code.

The app.notify AppHelper is dropping InitializerCallback and the related interfaces, and it no longer imports ActionRunnable. So the emoji initializer path probably has no caller left, and the intent-service path probably has none either. I still need to search the project for every construction of ActionRunnable with kind 0 or any kind above 4. I want to confirm nothing depends on them, because after this change those kinds silently do nothing instead of running or throwing. I prefer removing the branches over leaving them behind a guard. Keeping them would hold on to imports of EnhancedIntentService, J0_2, b_2 and ThreadPoolExecutor, and those names are unclear and only make sense for work this class should not own. Once they are gone, the Intent, AppHelper, ServiceCompletionCallback and ThreadPoolExecutor imports go as well.

In branch 3, the UI-thread follow-up after MainAsyncTask starts currently posts UiRunnable(progress, 12). I'll post app.dispatch.DispatchRunnable(progress, 12) instead, probably so that UiRunnable can be retired. This file already imports app.tasks.DispatchRunnable, so the name has to be fully qualified to avoid a clash. I need to check that DispatchRunnable's kind 12 really accepts the ProgressDialog and does what UiRunnable's 12 did, most likely dismissing the dialog. Its other kinds are being trimmed alongside this change. The skipSaveOnExit ordering before execute() stays as it is.

I'll update the doc comment to say that kinds outside 1 to 4 do nothing. Tests should pin down several things. Kinds 0 and, say, 5 must return without throwing and without touching their arguments. Kinds 1 to 4 must keep their current casts and effects. Kind 3 must post a runnable that handles the progress dialog the same way it did before.